LogSessionHolder has a field named `lock` that is never used for locking. Its only job is to make each instance distinct in `equals` and `hashCode`. The name misleads readers into thinking it guards something, and the `equals` method uses an unclear local name. Rename both so the code states its real intent, with no change in behaviour.

Right now the constructor sets `lock` to a fresh `new Object()`, and both `equals` and `hashCode` include it. Because every instance gets its own object, two holders compare equal only when they are the same instance. `getLogSessionId` is declared `synchronized`, so it locks on the holder itself, not on this field. Calling the field `lock` invites someone to synchronize on it, or to drop it from equality as if it were just a mutex. Either would quietly change how equality behaves. I'll rename it `equalityToken` so its purpose is plain. I'll also rename the cast local in `equals` from `noShadow` to `other`.

The field is public, so any code elsewhere that reads `lock` on this class needs a look and would have to follow the rename. The equality logic itself stays identical. The same clean-up of `equals` is happening in nearby classes such as LogMessage and ExperimentIds. A test should pin down that an instance equals itself. It should also show that two holders built from the same arguments are still not equal, and that `hashCode` stays consistent for a single instance.